The parameter names in GetSlsNumbersCoroutine do not match what the caller actually passes. SetupIdFragment sends organisation, device number, PIN and user name, but the constructor calls them identityId, firstName, lastName and slsType. The names should describe the real values so that nobody wires the SLS lookup wrongly.

GetSlsNumbersCoroutine takes four values and hands them in order to GetSLSNumbersClient.getSlsNumbers. SetupIdFragment builds it with the organisation id, the device number, an empty PIN, and a Ref holding the profile user name. Its comment says that order is organisation, device, PIN, user name. The constructor, though, names these identityId, firstName, lastName and slsType. Nothing breaks, because the values are positional, but the names invite a wrong edit. The fragment's local Ref is also called slsType while it holds a user name.

I'll rename the four parameters to organization, device, pin and username, keeping their order and types. I'll also update the comment about reading username.element lazily. In SetupIdFragment I'll rename the Ref to username. This is naming only, and the argument order into getSlsNumbers stays the same. I'll probably check that the client's own parameter order matches this reading before trusting the new names. A test could check that the client receives the organisation, device number, empty PIN and the Ref's user name read at run time, in that order.